In ChatRoomDispatchDialog, the local variable that holds the maximum price text is misspelled as "monmeyMax". Its partner is correctly named "moneyMin", so the pair looks inconsistent, and the typo makes the validation block harder to read and search. Please correct the spelling wherever this variable is used. The validation messages, the checks and the arguments passed to requestDispatch must all behave exactly as they do now.

The confirm handler reads the two price fields into local strings. The minimum goes into moneyMin, and the maximum goes into a variable misspelled monmeyMax. It then checks each value in turn: empty gives "价格不可为空" and a value of 0 or less gives "价格不可为0". It rejects a maximum lower than the minimum with "最高价不可低于最低价". Finally it passes the max and then the min to requestDispatch, in the order the nearby comment describes: sex, max, min, play id, type, remark, empty real name. The misspelling is the only problem here. Someone searching for "moneyMax" would miss every use, and the odd name next to moneyMin invites confusion about which bound is which.

I'll rename it to moneyMax at the declaration and at every reference: the empty check, the non-positive check, the max-versus-min comparison and the requestDispatch call. Nothing else moves. The comparison direction, the Integer.parseInt conversions and the argument order all stay the same. The variable is local to the handler, so no other file refers to it and no wider refactor is needed. This is a pure rename, so there is no new behaviour to test. The compiler will catch any reference I miss. A quick manual check that a valid min and max still dispatch, and that each error toast still appears, is enough.